The account manager exposes its person lookup under the stopgap name getPerson2, and every presenter and task that needs the logged-in user calls it. We want one plainly named getPerson() used everywhere, so callers stop carrying a confusing numbered name.

In ZlagInfoPresenter, loadAscent and checkIfOwnedAscent both subscribe to accountManager.getPerson2(). loadAscent chains .l(...) into loadAscentForPerson and then observes on the main scheduler. checkIfOwnedAscent observes on the main scheduler and calls applyOwnership, printing the stack trace on error. The same call appears in many other presenters and in GetFavoritesTask. Fixing one caller at a time would leave both names in use, so I am renaming the accessor to getPerson() and updating every caller together. Any call site left behind would stop compiling once the old name is gone.

This is a pure rename. Each chain keeps the same operators, the same scheduler handling and the same success and error handlers. The zlaggableId > 0 and ascent != null guards stay untouched. The accessor in the account manager interface and its implementation also need renaming. I still need to check whether test doubles stub getPerson2 and update them. Tests only need to confirm that these presenters still resolve the person through getPerson() and behave as before.